Each single-list screen (actor search, topics, play history) repeats the same setup: it hides the keyword field, turns off keyword handling and sets its own title. This copying invites drift between screens. The wanted outcome is that each screen only declares its title, and the shared search screen applies that setup uniformly.

Right now SearchStarActivity overrides initView, calls super.initView, reads the "name" extra into a _name field, sets _has_key to false, hides _ll_key and puts the name into _tv_title_text. SpecialActivity and HistoryActivity do the same with fixed titles. I want SearchActivity.initView to ask a getListTitle hook, which returns null on the real search screen. When the hook returns a non-null title, the base class disables the key, hides the field and sets the title. An empty string still counts as a list screen, so the star screen returns "" when the extra is missing, and that choice matters.

Once the hook exists, SearchStarActivity can drop _name and the View import. It overrides only getListTitle, and its initData calls load(getListTitle()). The base initData must then skip focusing the key when _has_key is false, so the two subclasses that just loaded "" can lose their initData overrides. A test should check that a missing "name" extra gives an empty title with the field hidden, and that the plain search screen still shows the field.